The recent-files check in FileListTest reads the adapter's recent list by casting the RecyclerView's adapter to a fully qualified RecentFilesAdapter and reading recentFiles off that instance. The list is shared by the class, so this form misleads readers. The check should read plainly while asserting the same thing.

Right now the test takes recents.getAdapter(), casts it to app.pdffiles.RecentFilesAdapter, pulls recentFiles into a local List<RecentFile>, and asserts that the first entry's name is "report.pdf". Since I'm not touching RecentFilesAdapter itself, reading the field through the class name only compiles if recentFiles is already static. Reading it through an instance cast suggests each adapter has its own state, which is not the case, and it probably draws a static-via-instance warning. Making the field per-instance would be the other option, but that means changing the adapter, which is more than this test cleanup needs.

So I read RecentFilesAdapter.recentFiles.get(0).name directly and drop the local variable. I swap the RecentFile import for RecentFilesAdapter, which also lets the fully qualified name go. I need to check whether List is still used elsewhere in the file before removing that import. One caveat is that a static list outlives the restart done by TestSupport.startMain. The assertion relies on it holding the latest contents, which is probably what the fresh fragment fills in. The test should still confirm that the most recently opened file, report.pdf, comes first.